Code that formats file sizes and handles bitmaps calls an opaque helper, `com.blankj.utilcode.util.f_2`, through methods like `b(2, …)`, `z(…)` and `D(…)`. Nobody can tell what those calls do. Readers should see at a glance what each call does, with the displayed results unchanged.

In CompressActivity, the estimated compressed size is worked out as `mVideoSize * mResolutionScale * mBitrateScale`, cast to long, and passed to `f_2.b(2, …)` to get the string shown in the `l` view. The name `f_2.b` says nothing about its purpose. The neighbouring code and tests compare its output to "File size:" text, which suggests it formats a byte count as a readable memory size with two decimal places. I'll switch to `ConvertUtils.byte2FitMemorySize(bytes, 2)` from the same utilcode library and import it at the top. Note that the argument order is reversed: the byte count now comes first and the precision second.

The same swap is needed in MediaInfoCallback for the original file size. The instrumentation test should compare against `ConvertUtils` so it still checks that the "File size:" and "Size after compression:" strings match exactly. The bitmap calls elsewhere map to `ImageUtils.isEmptyBitmap` and `ImageUtils.save`. I still need to check that every other `f_2` caller is covered.